Every LoginLogoutUtils stays subscribed to the event bus from the moment it is built, even when it never starts a logout or its logout has already finished. It should listen only while its own logout sync is running. That keeps instances from piling up on the bus and being held there after they are done.

Right now the constructor calls BaseEventBus.register(this) straight away, next to doAppResume(), and nothing ever unregisters. So each instance, whether or not it starts a logout, stays a bus subscriber for good. It probably keeps its context, which is the current activity, reachable and gets every sync event. The handler already ignores events unless syncMatchesIntent matches the action and timestamp of the last intent it started, so the only thing the subscription is for is the logout it launched itself.

I'll register just before context.startService(syncIntent), once the intent has been built, and unregister as soon as a matching event comes in, before the dialog is removed and the success or failure path runs. Registering after the intent is built means no matching event can arrive before syncIntent is set. Unregistering at the top covers both outcomes. One thing still needs a look: whether registering twice is harmless if a second logout starts before the first one's event arrives. The constructor comment should also say the bus is joined only during a logout. The test should check that after a completed logout, no LoginLogoutUtils instance remains among the bus subscribers.